The emoji sticker renderer no longer fits the sticker API it builds against. The handler interface now uses export and updateView in place of saveView and rasterizeView, and export progress is reported through arrive and fail. The emoji model type now lives under a different name, and the main-thread handler is reached as a property. The renderer has to compile and behave as before against these APIs, so emoji stickers still render and export.

Right now EmojiStickerRenderer overrides saveView and rasterizeView. It reports export progress with onSuccess and onFailure, imports sticker.model.Emoji, and posts off-main-thread renders through MainHandler.getMainHandler(). The sibling renderers (date, image, address, text) and BaseSticker are all moving to the renamed members at the same time. StickerLayout now calls updateView after layout, and BaseSticker gives updateView an empty default. If this file keeps rasterizeView, its one-time emoji-to-image swap probably never runs, and any leftover override keyword fails to compile.

For the model type I want to import sticker.model.StringValue under the alias Emoji, not rename every use in the file. That keeps the casts such as "sticker.element as Emoji" and the body untouched, and it matches how the date and image renderers alias Event and ImageElement. The rest is mechanical. saveView becomes export with the same signature. onSuccess becomes arrive and onFailure becomes fail, inside the same try/catch around BitmapUtils.saveBitmap. getMainHandler() becomes the mainHandler property. I keep the false second value of the returned pair, since the comment says the emoji case differs from the date renderer there. The latch and finally structure stays as it is.

updateView must keep its one-shot behaviour: after the swap the image is VISIBLE, so later layout passes skip it. A test should check that an emoji export writes the file and calls arrive, that a failed save calls fail, and that the off-main-thread render still returns a bitmap. It should also check that laying out the sticker triggers the image swap exactly once.